The permission-dialog helper in PermissionUtils has parameter names that say nothing and follow no consistent casing: permissionTxt1 and permissionTxt2 do not say which text goes where, and allowclicklistener and cancelClicklistener are inconsistently capitalized. Callers and maintainers should be able to tell from the signature alone what each argument is for. This is part of a broader cleanup of unclear local and parameter names across the app, with no change in behavior.

Today showPermissionDialog takes two strings. The first is set on tvPermissionMsg and the second on tvPurposePermissionMsg. It also takes two listeners: the Allow handler dismisses the dialog and calls the first, and the Skip handler dismisses it and calls the second. The names permissionTxt1 and permissionTxt2 hide that mapping, so a caller could easily swap them. The listener names mix lowercase and camel case. I am renaming them to permissionMessage, purposeMessage, allowClickListener and cancelClickListener so each name matches the view or button it drives.

Java callers pass arguments by position, so no call site should need to change. I still want to check any named references, such as javadoc, for the old names. The dismiss-then-invoke order, the non-cancelable dialog, and the requirement that both listeners be non-null all stay as they are. A test should only confirm that the first string still lands in the permission message view and the second in the purpose view, and that Allow and Skip each dismiss the dialog before calling their own listener. The same renaming pass covers other files, such as ResultActivity, FileUtils and HomeKeyWatcher, where the behavior also stays the same.